The list container binding exposes its RecyclerView under the generic name itemsRecycler. That name does not say what the list holds, which is stores, and it is out of step with the descriptive names the other bindings are taking on. Rename the field so callers can see its purpose.

Today ListContainerBinding2 holds a LinearLayoutCompat named containerLayout and a RecyclerView named itemsRecycler. Both are assigned in the constructor, and there is an abstract setHandler for a ListContainerHandler. The generic recycler name is the problem. Other bindings are moving to view-specific names such as offerBannersRv, subCategoriesRv and wishListRv, and this list shows stores, so storesRv fits that convention. I am renaming the field, the constructor parameter and the assignment together. The constructor signature keeps the same types and order, which means any concrete subclass passing positional arguments still compiles.

Anything that reads binding.itemsRecycler needs updating, and that probably includes fragments or adapters that set the layout manager or adapter on it. I still need to check those with a project search. The layout's view id probably has to match the new name as well. A compile of every user is the real check, plus a test that the list still fills after setting the handler.